The static fields in KeyRegistries carry names that don't match what they hold. aeadRegistry is really the AES-EAX key-to-primitive entry, and keyFactory is really the AES-EAX key creator. The names mislead readers and callers, so rename them to say what each one is.

KeyRegistries sets up three static fields in its static block. The first is a KeyManagerEntry that maps AesEaxKey to AeadPrimitive through a KeyFunction built with 29. The second is a LegacyKeyManager for the AesEaxKey type URL. The third is a KeyCreator built with 1. The names aeadRegistry and keyFactory are generic. The first reads like a whole AEAD registry, but it holds one constructor entry for AES-EAX. The companion config class for HMAC has the same problem: it names its HMAC entries aesGcmEntry and aesSivEntry. These names are actively wrong, and that is the strongest reason for the change.

I'll rename the fields after their role and algorithm, aesEaxConstructor and aesEaxKeyCreator. I'll do the same for the helper classes, KeyFunction to AesEaxFunction and KeyCreator to AesEaxKeyCreator, and give the HMAC class matching names. Adding comments to the old names wouldn't fix misleading call sites. The constructor arguments and the initialization order stay exactly the same, including the CryptoInit.ensureReady() call between them. Every reference to the old field and class names still needs a look and an update. A test should pin down that the entries still resolve AesEaxKey to AeadPrimitive and that the type URL is unchanged.